Two things are wrong on the exam screens. In a test's catalogue, a VIP who taps a paper gets the whole test's id and title rather than the paper they tapped, so the wrong paper opens. On the mode-select screen, the practice button does not start a practice run. A practice run should use the same timed exam screen but never show a score. When its time runs out, it should ask to submit every time, including after "try again." Both problems break the exam flow that users pay for.

Right now the catalogue's click handler in TestDetailActivity builds its intent from the enclosing test. It puts `test_id` and `publicTestDetailResponData.test_title` into every branch, whichever child row was tapped. Every paper under a test therefore opens as if it were the test itself. The fix is to take the id and name from the tapped `chapterContentItemData` (`test_papert_id`, `test_papert_name`) and keep the test's cover. While I'm in that code, I'll guard the Gson results for the image array and the directory against null, and clear `test_catelog_child_list` before rebuilding it so a second bind doesn't stack duplicate children.

In TestModeSelectActivity the switch has no case for `lianxi_test_btn`, so the practice button probably falls through and does nothing. The simplest fix is to let it share the `moni_test_btn` path and set `test_no_score` from which button was pressed. I prefer this over a separate practice branch because a copy of the same checks and intent setup would drift. What's still open is whether TestSimulationActivity1 raises its time-up dialog again after `test_again_btn` restarts the clock. I want that checked, and fixed if the restart leaves the clock or the dialog in a state where it fires only once.

For the tests in ExamTest, I'll extend the existing "buy first" case. It makes the user a VIP by putting a `user_vip_deadline` one day ahead into prefs, taps flat position 1 in the catalogue, and asserts that the started intent carries paper 504 and "TOPIK II 阅读模拟". Before the fix, those values would be the test's own id and title. The new practice test opens the paper, waits until the mode-select button has its tag (meaning the questions have loaded), presses practice, and then loops twice. Each pass runs out the time, presses `dialog_sure`, idles the main looper, and expects `test_over_layout` visible and `test_mark_txt` gone before pressing try-again. Two passes are the point, because a single pass can't catch a timeout that fires only once. At the end the test presses `back_img` so the exam's clock stops and doesn't leak into later tests.

Waiting out a real exam clock is far too slow, so the test needs a way to reach the timeout. I'll set the private `minute` and `second` fields to 0 and 1 by reflection, then wait for a showing dialog whose `dialog_content` contains "时间结束". The other route the code suggests is a hook in the activity for setting the remaining time. I'd rather not add test-only API to the app, and reflection keeps the real countdown path doing the work. The cost is that a rename of those fields breaks the helper loudly, which is acceptable.

The tests need to cover the paper-level intent extras, the absence of a score in practice mode, and a repeated time-up prompt across restarts. Matching on the dialog text, rather than just the latest dialog, matters. An earlier dialog from the first pass must not satisfy the wait on the second.